Setting a script's global variable to null does not work: the script never receives a plain null. Also, when a script throws null or undefined, the error reporting path itself fails instead of raising a ScriptFunctionException. Null globals should reach scripts as null, and thrown null/undefined should be reported normally.

In setGlobalVar I call Context.toObject(val, getScope()) and put the resulting Scriptable into the scope. With val null that conversion does not give the script a plain null, probably failing outright, so I branch: null goes into the scope as null, and anything else is still wrapped. The local's type has to widen from Scriptable to Object. I keep the Context.enter/exit pair around it unchanged.

The same gap shows up in callFunction's RhinoException handler. unwrap can give back null when the script throws null or undefined, and then unwrappedEx.toString() throws a NullPointerException that hides the script error. String.valueOf gives "null", so a ScriptFunctionException is still raised. A test should set a global to null, call a function that reads a property of it, and check that the ScriptFunctionException message contains "of null". That shows the variable arrived as real null.